The activity screens' row view holders are built on three different adapter bases: a plain recycler base, a tree adapter and a sectioned adapter. The passenger details row should sit on one shared expandable group/child adapter model like the other rows, so every holder works with the same adapter.

Right now PassengerViewHolder extends BaseRecyclerAdapter.BaseBindingViewHolder and implements Validatable<Passenger>. The category and airport headers come from TreeRecyclerAdapter, and the progress footer and ActivitiesAdapter come from SectionedRecyclerAdapter. The plan is to move all of them onto ExpandableAdapter. The addition rows (text, true/false, numeric, numeric range) become ChildViewHolder subclasses. The headers and footer become GroupViewHolder subclasses. A passenger row heads its own group of optional info, judging by the passenger_optional_info_title binding. So I make it a GroupViewHolder instead of a child.

The Validatable contract and the ButterKnife bindings stay as they are. Only the import and the superclass change. One thing to check is whatever the old BaseBindingViewHolder gave this class. That is probably constructor binding or helpers that the body calls. I also have to make sure GroupViewHolder has a matching constructor. The adapter that creates passenger rows has to return this holder from its group factory method.

A test should confirm that a passenger row inflates and binds as a group. It should also confirm that validation still requires the first and last name, and that a phone number is checked only when its field is visible and filled.